In the share-target avatar code, the new Bitmap is bound to a lambda parameter called `canvas`, and then `Canvas(canvas)` is built from it. A bitmap named like a Canvas is confusing to read. The parameter should get a name that says what the bitmap is. Behaviour should not change.

The code decodes an avatar from the connection's input stream. It creates a blank 192×192 ARGB_8888 bitmap, scales the avatar down to 0.72 of that size, and draws it at an equal inset so it sits inside the adaptive-icon safe zone. The blank bitmap comes into the `also` block as a parameter named `canvas`. The code then wraps it in an `android.graphics.Canvas`, so `Canvas(canvas)` reads as if it wrapped a canvas in another canvas. That misleads anyone reading the code. I'm renaming the parameter to `padded`, because it is the padded icon bitmap, and updating the one place that uses it in `Canvas(...)`.

This is a purely local rename inside the lambda. The sizes, the inset calculation, the drawing and the value returned by `also` all stay the same. The name does not reach past the lambda, so nothing else needs to change. No new test is needed. Existing behaviour is unchanged, and a compile plus any existing tests on share-target icon generation is enough.